Answering a video call from its ringing notification brings up the main screen, but the call screen never opens, so the user misses the call they just accepted. An intent carrying a conferenceId should open the call directly, as a tapped chat push opens its chat.

Right now the push-handling routine in MainActivity returns false as soon as the extras hold a non-empty "conferenceId", so the intent falls through to the other handlers. Nothing there starts the call screen, and that is why an answered call goes nowhere. The incoming-call path already exists in incomingCallReceiver, and its onReceive probably knows how to start the call screen from these extras. So the simplest fix is to hand it this same intent and return true, so that handleIntent stops there. I prefer that to writing a second call-launch route in this activity.

I also record the intent in handledIntent before dispatching. The existing guard then skips it if the activity sees the same intent again, for example after recreation, and the call screen does not open twice. The doc comment needs updating to match. A test should check that an intent with a non-empty conferenceId makes incomingCallReceiver handle it once and returns true, and that an empty conferenceId still falls through to the chat_id and chatId lookup.